The notification and layout route determiners still call the old routing helpers and still override the old base-class method names. The routing base class and helper package have moved on, so these determiners must follow suit to keep building and routing as before.

InVoiceDetailDeterminer imports openWebPage from the routing package, calls it with a fully qualified routing.openWebPage, and overrides targetClass() to return NotifyMessage::class. The helpers now live in router2, and the RouteDefinition contract names the type hook targetType() rather than targetClass(). Other determiners also move from createRouteMeta to buildRouteMeta. So the fix is to point the import at router2.openWebPage, call it unqualified through that import, and rename the override. The string the five comma-separated values are formatted into, the destination string and the MyInvoiceDetailFragmentArgs bundle stay exactly as they are.

A fully qualified router2.openWebPage call would also work, but the import is already there, so the plain call is cleaner. The same rename has to land in every RouteDefinition subclass, otherwise the override fails to compile. I still need to check any remaining callers of the old names. A test should confirm that an invoice message with five values still produces the same web page RouteMeta and that targetType() returns NotifyMessage::class.